ReaderChromeClient's file-chooser permission flow imports AndroidSchedulers from an unclear package path and hops to the main thread through a bare single-letter method. It should use the standard RxJava/RxAndroid package and operator names, matching the rest of the codebase, so the code is readable and builds against the real library.

In onShowFileChooser, the code asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then switches to the main thread with a method called a, taking AndroidSchedulers.mainThread(), and subscribes a FileChooserSubscriber. AndroidSchedulers comes from i.a.a.a, which is an unclear package. The other repositories and view models are moving to io.reactivex names, with subscribeOn/observeOn and Schedulers.io(). This file has to follow, or it will stop resolving once those references go away. I point the import at io.reactivex.android.schedulers.AndroidSchedulers and rename the scheduler hop to observeOn. The behaviour is the same: permission results arrive on the main thread before the subscriber touches the WebView callback.

I leave the RxPermissions call m and the terminal a subscription alone. Other files also keep the subscription as a for now. Renaming m is probably a separate step, because its package f.p.a is unclear too. A check should confirm that the file compiles and that FileChooserSubscriber still gets the callback on the main thread.